ExpanceActivity, the fee-list entry screen that leads to the outpatient and inpatient record screens, still goes through the app-local ActivityNavigator2 helper and a stray textstyle.TextStyleUtils with method names the shared UI library does not use. The app's screens are moving onto the shared ehui UI toolkit, and this one has to follow so the module builds against a single navigation helper and a single title-styling utility. The title bar, back arrow, white background and the forwarding of the medicalGuideDTO extra should look and behave exactly as they do today.

Right now ExpanceActivity builds its top bar with TopBarManager.Builder, calling setLeftIcon, setBackgroundColor and setTitle, and the title is a coloured text made by TextStyleUtils.coloredText imported from textstyle. Its two OnMultiClickListener handlers each build an Intent for OutPatientRecordActivity or InPatientRecordActivity, put the possibly-null medicalGuideDTO under the key "medicalGuideDTO", and launch it through the static ActivityNavigator2.startActivity. The app-local navigator and the odd textstyle package are what keep this screen out of step with the rest.

Sibling screens like MedicalDepartActivity, InPatientBillActivity and FamilyInlineActivity are being moved to the same conventions: ActivityNavigator from com.lorvivan.ehui.ui.manager, called through getInstance().startIntent(context, intent); TextStyleUtils from the ui package, with createTextView passed to setCenterView; and setLeftIconRes in place of setLeftIcon. I'll use that exact set here rather than wrap the old helpers or keep both navigators. A second path would only spread the inconsistency. startIntent keeps the Intent I already build, so the extras and target classes don't change. setBackgroundColor(R.color.white) stays as it is, which matches the other migrated screens.

Nothing about the extra key or the null DTO changes. The record screens still read "medicalGuideDTO", and a null value is still forwarded as it is. Other callers of ActivityNavigator2 and the old TextStyleUtils packages probably exist elsewhere and need the same treatment before the old classes can go. A check should confirm the screen compiles, the title reads "费用清单" in the black topbar colour, and each button opens the right record screen with the DTO it received.